The family payment settings presenter casts the ratings interactor from the app component to FamilyScoreInteractor. Family score logic now sits behind the ratings repository type, and the adapter, coordinator, factories and notifier now use that type. The presenter should agree with them, so the lookup resolves and the family payment screen works.

Today PaymentSettingsFamilyPresenter builds familyScoreInteractor by reaching through LightAppContainer.getComponent().subcomponent().appComponent, calling provideRatingsInteractor.get(), and casting the result to FamilyScoreInteractor. Elsewhere the same dependency is now typed as RatingsRepository: PaymentAdapter, PaymentRefreshCoordinator, the PaymentsInteractor factory and the notifier factory. So this cast is probably the one place still naming the old type, and it would fail at runtime or stop compiling once that type is gone.

The smallest fix is to change the import and the cast target to RatingsRepository and keep the field name familyScoreInteractor. Keeping the name matters because the rest of the presenter probably refers to it. I still need to check that the methods the presenter calls on it exist on RatingsRepository. A test should confirm that the presenter builds without a ClassCastException and that the family score calls still reach the repository.